When zipping fails partway through, the cleanup that deletes the half-written archive can leave the output and input file streams open. On some platforms the delete then fails because the file is still in use, and the handles leak. A failed zip should release everything it opened and reliably leave no partial archive behind.

Right now zip() declares origin, dest and zipStream inside the try block. The catch block reports the exception through MainApplication.handleException, prints the stack trace and calls new File(zipFile).delete(). Because the streams are scoped to the try, the catch cannot reach them. Whatever was open when the exception hit stays open: the FileOutputStream on zipFile, the ZipOutputStream wrapping it, and possibly the BufferedInputStream for the file being read. A delete on a file with an open handle can fail on some systems, so the broken archive may survive.

I'll hoist the three variables above the try, initialised to null, so the catch can close them before deleting. Each close gets its own guard, because any of them may be null depending on where the failure happened, and a close can itself throw on an already broken stream. That exception should be swallowed so the remaining closes and the delete still run. The order is origin, then zipStream, then dest, so the zip stream is closed before its underlying file stream. I'm keeping the existing catch structure rather than rewriting into try-with-resources, which keeps the change small. A test should force a failure mid-archive, for example with a missing input file, and check that no zip file remains afterwards.